When I set a custom wake port on a saved computer, it is gone after the app restarts: every computer comes back with port 0. Saved computers should keep the port they were given, so wake requests keep going to the right port without re-entering it.

Right now the save loop writes each computer's name, MAC, IP and manuallyAdded flag into prefs1 under index-suffixed keys such as "name_" + i. It never writes computer.port. On load, the Computer constructor gets a literal 0 in the port position. Whatever port the user set lives only in memory and is replaced by 0 on the next load. The fix is to save the port under its own "port_" + i key with putInt, next to the other fields, and read it back with getInt.

I'm keeping the same per-index key pattern rather than packing the fields into one serialized string. That matches the rest of the code, and entries saved by older versions still load. Those older entries have no port key, so the getInt default must be 0, which is what loading produces today. I still need to check how the rest of the app treats port 0, probably as "use the standard port". A test should save computers with different ports, reload them, and confirm each port comes back, and also check that an entry without a port key loads as 0.